The WAV writer in MediaHelpers can produce a broken file. When the PCM buffer length is not a whole number of frames, the header declares a data size rounded down to full frames, but every byte of the buffer is still written. The file then disagrees with its own header. Also, if any write fails partway through, the output stream is never closed, so the file handle leaks. The writer should always produce a file whose payload matches its header, and it should always release the file.

The method computes dataLen by rounding pcm16.length down to a multiple of blockAlign. The comment gives the example of blockAlign 4 and 1003 bytes giving 1000. It uses dataLen for the RIFF size (dataLen + 36) and for the data chunk size. It then calls out.write(pcm16), which writes the whole array, so the trailing partial frame ends up after the declared end of the data chunk. Readers that trust the header may see junk after the chunk or treat the file as malformed. The fix is to write only pcm16[0, dataLen) so the payload length matches the header exactly.

The stream is a DataOutputStream wrapping a BufferedOutputStream wrapping a FileOutputStream. close() is only reached on the success path. An IOException from any write jumps to the catch block that logs through Log.e and leaks the descriptor. I could restructure everything as try-with-resources. Wrapping the writes in try/finally with out.close() in the finally is the smaller change, and it keeps the existing outer catch and return true intact. If close() itself throws, that IOException still reaches the same catch. I keep the explicit flush() inside the try, even though close() would flush as well.

Edge cases: when pcm16 is shorter than one frame, dataLen is 0, so the file has only the header and an empty data chunk. That is consistent, and write with length 0 is harmless. A test should feed a buffer whose length is not a multiple of blockAlign and check two things: the file size is 44 + dataLen, and the data chunk length field equals the number of bytes that follow it. A second test should force a write failure and check that the method reports failure without leaving the stream open.